The main screen's options menu has items for elevation, comparing elevations and the lookout, but selecting any of them does nothing, because the menu handler only passes every item on to the base class. Each item should start its job. The elevation item should show the height of the selected place and its gain over the location, the compare item should load elevations for that place, and the lookout item should start the lookout. Separately, the drawer's offline-elevation row should list the elevation tiles already downloaded rather than offering the missing ones, and a long press on a tile should move the map to it.

Today `onOptionsItemSelected` has only an `else` branch that defers to `super`, so `action_elevation`, `action_compare_elevations` and `action_lookout` fall through. The compare and lookout jobs already exist: `ElevationLoader(...).loadElevations()` and `app.ephemeris.LookoutLoadTask(this).execute()`. I only need to choose which point they act on. I'll use a small `selectedPlace()` that takes the current marker's location, then the scene location from `AppSettings`, then the map `center`. The same rule then applies to the elevation and compare items. The compare loader also wants a base elevation, and I'll take that from `ElevationManager.getInstance().getElevation(place)`.

For the elevation item I don't want a new layout. A plain `AlertDialog` holding a vertical `LinearLayout` with two `TextView`s is enough, and `MarkerHelper.requestElevation` can fill them in. It probably already handles the premium gate ("Touch to update" until the pair is known, then a click loads it). It also probably starts the elevation screen with request code 1014 when the gain is tapped. I'd rather reuse that than duplicate it. The test should pin down that child 0 is the elevation and child 1 is the gain. Both should read the touch-to-update text for a free user. Once pro, they should show the formatted heights. Tapping the gain should start a result activity with code 1014 whose screen lists the profile's samples.

For the drawer row I'll replace `ElevationDownloader.downloadMapElevation` with `DownloadFastAdapterActivity` in all-files mode. I'll pass the ".hgt" suffix, the offline-elevation title and the folder from `ElevationManager.getCacheFile()`, and start it with code 1021 so a long-pressed tile comes back. I call `attachActivity` first so the manager is bound. The cache file may be null, so the folder extra can be null, and that needs checking. That activity currently starts its download thread even when no row has a URL, so it needs an early return when nothing is pending, so the rows stay listed. Handling the 1021 result to move the map probably also needs a look in `onActivityResult`. The compare test should switch to clicking the menu item with a scene location set, and then clear that location afterwards.